The attachment download task is hard to read because its local variable names don't say what they hold. One generic temporary name is used for the upper-cased file name in one place and for the URL-decoded server response in another. Two base64 blocks call the still-encoded text "decodedObject", which is the opposite of what it holds. Anyone tracing a wrong MIME type or a corrupt saved file has to stop and work out what each variable really is. The names should describe their contents, and every behaviour, including MIME choice, decoding and response handling, must stay exactly the same.

Right now the download task picks a MIME type by copying `attachment.fileName` into a variable called `tmp`, upper-casing it on a second line, and running a chain of `endsWith` checks on it. The first match wins, so "XLS_NOTES.PDF" gets `application/pdf`. Further down, the upload path for a successful response puts the URL-decoded body into another variable also named `tmp`. That body is then parsed as JSON and its `FILE_REC` entry is read. Two unrelated values share one meaningless name, so a reader has to check scope to know which is meant.

The base64 handling has a worse name. In both the write-to-file branch and the `Mail.TYPE_ENCODED` upload case, the code reads `attachment.content` as UTF-8 text, strips `\r` and `\n`, and only then passes it to `Base64.decode`. The variable holding that text is called `decodedObject`. It holds encoded data until the line that produces `decoded`. A reader naturally assumes the decode has already happened. That is exactly the wrong idea to have when looking for why a saved attachment comes out garbled.

My plan is to rename locals only. The upper-cased name becomes `upperFileName`, and I do the copy and the upper-casing in one expression. That reads the same and behaves the same: a null file name throws at `toUpperCase` either way, at the same point. The base64 text becomes `encodedText` in both places. It has to be both, because leaving one block with the old name would make the two copies look different when they aren't. The response string becomes `responseBody`. I'm deliberately not pulling the MIME lookup into a helper or merging the two decode blocks into a shared method, even though the duplication invites it. That would be a structural change with its own risk, and it is beyond what is needed here. A rename keeps the review trivial and keeps `endsWith` order, the newline stripping and `Base64.DEFAULT` all untouched. The surrounding comments describe behaviour rather than variable names, so they still hold as written.

The only things to be careful about are scope and shadowing. Each new name sits in its own block: the MIME section, the `try` inside the file-writing branch, the `TYPE_ENCODED` case, and the success branch of the response. I need to confirm none of them collides with a field or another local in the same scope. I also need to catch every use of the old names, including the long image-extension condition, so that nothing still refers to `tmp` and fails to compile.

Other classes carry the same kind of unclear local names, and they are being tidied in the same pass. One example is the URL in the recent-board adapter. Another is the string built from the image record in the gallery, which was named after the key it searches for. Those are separate edits. This file stands on its own.

Since behaviour must not move, a test should pin down the current results and pass unchanged afterwards. Upper- and lower-case extensions should map to the same MIME types. "XLS_NOTES.PDF" should still resolve to PDF, and an unknown extension should give null. Base64 content broken by CRLF should decode to the same bytes as the unbroken string. A URL-encoded response with a `FILE_REC` array should still yield the first entry's `FILE_DOWN_URL`.